The shared string-formatting helper in com.alipay.sdk.common is named `bkep5`, which says nothing about what it does. Callers across many reward and withdraw screens are hard to read and search. It should have a meaningful name, and all displayed reward texts must stay exactly as they are.

This activity builds its amount text by calling `bkep5.format` with the reward count divided by 10000 and the decoded yuan string. Many other screens use the same helper, among them `RewardDialog`, `ChestRewardActivity`, `RewardActivity`, `TaskRewardActivity` and a list adapter. The name is unclear, so every call site is hard to read. I will give the helper a descriptive name, `GsonUtils`, in the same package. This is a pure rename, and I will keep the `format` method and its argument order unchanged. That way every caller only needs a new import and a new class qualifier. Wrapping the old class or adding a second entry point would leave two names for one thing.

Every importer has to move together, including files I am not touching directly, or the build breaks. That compile is the main check. A test should pin the output, for example 12345 rendering as "1.23" plus the yuan text in `ChestRewardActivity`. This call passes an empty format string, which probably yields empty text. That still needs a look, but it is outside this rename.